The map activity tests can leave a tile render thread running after a test finishes. SpotDetailTest ends MapsOfflineActivity with a plain pause/stop/destroy and never checks that the render threads have stopped. Only MapsOfflineActivityTest waits for them, and it does so in code only it can use. Every test that opens MapsOfflineActivity should end it the same way, and no render thread should outlive its test.

MapsOfflineActivityTest's @After looks up every live thread whose stack has a MapsOfflineActivity `run` frame, calls pause, joins each of those threads for up to 2000 ms and asserts none is alive, then stops and destroys. SpotDetailTest only chains pause().stop().destroy(), so a renderer could still be running when the next test starts. Copying the teardown into each test class would let the copies drift. I'm lifting it into an internal extension on ActivityController<MapsOfflineActivity> at file level, named endMap, and both @After methods will call it when the controller is initialized.

On the activity side, initMap runs from initView and again on the first layout. Each call creates and starts a new Thread(this), and assigns it to mThread, replacing the first. onPause clears mThread, which stops only the thread it now refers to, so the other one probably keeps running. That is exactly the leak the join would catch. I'll start a thread only when mThread is null. The threads must be collected before pause(), because afterwards they are exiting and may already be gone. The test should pin down that after endMap no thread running MapsOfflineActivity.run remains, with each one joined and asserted dead.